The sound prompt shown at startup has its answers backwards: choosing "yes" to enable sound leaves the game muted, and choosing "no" turns sound on. "Yes" should clear muting and "no" should mute, with both answers still opening the menu.

In `onShow`, `SoundDialog` sets `cursorIndex` to 30007 and `pageIndex` to 30006. Going by the class comment, `cursorIndex` is the code sent for "yes" and `pageIndex` is the one sent for "no". The comment claims 30007 turns sound on. But the code that acts on these values probably treats 30006 as "clear the mute flags" and 30007 as "set them". So the dialog sends the opposite code for each answer, and the comment describes the wrong mapping. That handling code still needs a look to confirm it.

I am fixing this in the dialog by swapping the two values: "yes" sends 30006 and "no" sends 30007. I am not swapping the meaning of the codes in the handler, because other callers probably rely on those codes as they are. I will also rewrite the class comment so it says what each code really does. A test should check three things: "yes" leaves the mute flags cleared, "no" leaves them set, and both answers still open the menu.